The game's purchase manager keeps its store settings, Facebook access and revenue logging hidden from callers outside its own class hierarchy and package. The game activity now owns and hands out this manager, and code elsewhere, including store tests, needs to use these directly.

BBPurchaseManager overrides three hooks of PurchaseManagerWrapper as protected. getSettings and getFacebook cast the activity to BubbleBattleNativeActivity and return what it holds. logPurchase passes event.first times 100 to Adjust.trackRevenue and drops event.second. The activity now creates the manager in onCreateManagers and exposes it through getPurchaseManager. Callers in other packages, probably the store tests under the talkingfriends billing package, get the manager that way but cannot reach these hooks. I will widen the three overrides to public. Java allows an override to widen visibility, so the base class can stay protected.

The alternative is to add separate public accessor methods. That would give the same data two names for no gain. The method bodies stay unchanged: the cast still throws ClassCastException for any other activity, and only the scaled amount is reported. A test from another package should check that getSettings and getFacebook return the same objects the activity holds. It should also check that logPurchase can be called on the manager the activity hands out.